The bill history screen no longer fits the app's shared code. It still uses the old event-subscription annotation, a static API class, a static error-message lookup and refresh/load-more hooks that the swipe-refresh base screen no longer offers. The result is that it does not build, or its handlers are never called, so pull-to-refresh, paging and error toasts break. The screen should work like the other list screens: first load, refresh and load-more fetch the right page, responses reach it, and failures show the proper message.

Right now BillActivity calls AuthApi.queryBills statically in three places. The first load and the dialog-backed query both ask for page 0 with cursor 0, and load-more asks for pageIndex + 1 with the last bill's accountRecordId, or 0 when the list is empty. Its response handler is marked with an annotation imported as com.c.a.h, whose meaning is unclear from the name. Errors go through the static ErrorMessages.getMessage. It overrides releaseResources and isLoadMoreMode as its refresh and load-more hooks, and pushes the list to the adapter with setBills.

The screens around it, such as CarRecordActivity, BikeFeedbackActivity and RechargeActivity, are moving to otto's Subscribe, an apiService instance and an errorMessages instance. I need BillActivity on the same footing. If I keep the old annotation, the bus probably never delivers the WrappedEvent, so the progress dialog never closes and the list never fills. The hooks have to match whatever SwipeRefreshBaseActivity now declares, which I take to be onRefresh and onLoadMore. I'll confirm that there, because a mismatched @Override will not compile. It is also worth checking that the base class still calls these hooks on pull and on scroll-to-end.

I'm keeping the logic exactly as it is and only retargeting the calls. requestMode is still set before the request, 1 for refresh and 2 for load-more, so the response knows whether to clear or append. The cursor and page arithmetic stay the same. The request moves to apiService.deleteByCodes with the same four arguments. That name reads oddly for fetching bills, so I'll check that it really is the bill-list endpoint and that the request code it sends matches the cases in the handler's switch. CarRecordActivity's failure code is moving from 204 to 215, so the codes BillActivity switches on may need the same check. Errors now go through errorMessages.getErrorMessage, and the adapter call becomes replaceItems. The handler passes the same bills list every time, so replaceItems must cope with being handed its own backing list. If it clears first and then copies, the list would end up empty.

A test should check four things. Refresh sets mode 1 and requests page 0 with cursor 0. Load-more after some pages requests pageIndex + 1 with the last accountRecordId, and uses cursor 0 when the list is empty. A posted WrappedEvent actually reaches onHttpResponseListener and dismisses the dialog. A failed result shows the errorMessages text. It should also check that repeated replaceItems calls with the same list keep the bills visible.